The marketing screen's banner gallery has no test today. Nothing checks that it builds one page and one round indicator per banner the news service returns, that the pictures really load from the server, or that changing the selected page moves the checked indicator. Banners that silently fail to appear, or an indicator that drifts out of step, would go unnoticed. A screen test should cover these behaviours.

HomeJobsTest only follows the marketing screen through to the survey web page. It never looks at the gallery (hui_gallery) or at its RadioGroup of indicators (imagelinear). I'll start MarketingActivity and wait until the gallery has an adapter, because it is probably filled only after the stubbed news request comes back. Then I'll check that the adapter count and the indicator child count both equal server.news.banners.size(). Tying them to the stub's list, not to a fixed number, keeps the test correct if the fixture changes.

To show the picture comes from the stub, I'll take the first item's exchangegal_iv and wait until the shared bitmapSize helper reports "16x8". That rules out a placeholder or an empty drawable. Last, I'll call setSelection(2) and wait until getCheckedRadioButtonId() is 2. This assumes the indicator buttons use their position as their id, which still needs a look in the activity. I'll use await rather than single assertions because both the image loading and the selection listener probably finish asynchronously. This needs the ImageView and RadioGroup imports.